On the game search screen, when the letter index is tapped again shortly after being released, the letter hint can disappear too early: it should stay visible while touching and for a full 500 ms after the last lift, not vanish on an earlier timer.

When a letter is touched, onIndexChanged sets mIsLetterTouching, shows textView2 with the letter and scrolls the list. onIndexReleased, guarded by mIsLetterTouching, probably clears the flag and posts a delayed hide on mLetterHandler. The comment says a pending hide is only ignored while mIsLetterTouching is set. That leaves a gap. If the user lifts, touches again and lifts within 500 ms, the flag is already false again when the first hide runs. So the old hide fires and cuts the second display short. Any hide that relies on the flag alone has this problem, because the flag cannot tell one release from the next.

My fix is to cancel mLetterHandler's pending callbacks at the start of onIndexChanged. Each new touch then drops any hide that is still queued, so only the last release's timer can hide the hint. Calling removeCallbacksAndMessages(null) clears everything on that handler. That is fine only if mLetterHandler carries nothing but the hint hide, which still needs a look. I also reword the comment to match. A test should do touch, release, touch again within 500 ms, then release. It should check that the hint stays visible until 500 ms after the final release.